The home screen misbehaves when it is recreated, for example on rotation. After recreation, tapping to start should still scan and show the device count on the new screen. Leaving the screen after a scan finishes should stop any pending rescan, so that Bluetooth discovery does not keep running once the user has left.

The home screen is TapToStartActivity. Tapping btnTapToStart starts discovery, found devices update tv_num_device, and a finished discovery probably schedules a rescan on the main looper. My guess is that state or callbacks are tied to the first activity instance: the receiver or the views it writes to, and a delayed restart of discovery that no lifecycle step cancels. After a recreate, the count may land on a dead view, and after destroy the scheduled rescan can still fire and call startDiscovery again. I still need to check how the receiver and the handler are held.

The fix is to bind the scan wiring to the current instance and to cancel the pending rescan and discovery when the activity is torn down, not to add an isDestroyed check inside the runnable. The test builds the activity, recreates it, taps, feeds one found headset and expects "1 Devices found" on the new instance. It then finishes discovery, runs pause, stop and destroy, idles the looper for 5 seconds, and asserts that discovery is not running.